Rows for saved folder paths in the URL list adapter do not display correctly. They are inflated from the same row layout as URL entries, but the holder bound to them does not match that layout. As a result, the path text, name, color badge and tap handling are not reliably wired to the visible views. Path rows should look and behave like URL rows: a shortened path, the name, the cycling color and a working tap. Users should be able to see and open their saved folders.

For view type 2, `onCreateViewHolder` inflates `R.layout.row_url_list`, the URL row layout, and wraps it in a `PathViewHolder`. `onBindViewHolder` then casts to `PathViewHolder` and writes into its `path`, `name`, `icon` and `layout` fields. That holder probably looks up view ids belonging to a different layout, so against `row_url_list` those fields are likely null or point at the wrong views. That would explain blank or crashing path rows and taps that never fire. A dedicated path layout is one option, but the comment already says path rows deliberately reuse the URL row layout. The simplest consistent fix is to use the holder built for that layout, `SingleStreamViewHolder`, in both `onCreateViewHolder` and the bind branch. Its `urlText`, `nameText`, `colorBackground` and `list` fields replace `path`, `name`, `icon` and `layout`.

The binding logic itself stays as it is. When `pathUrl` contains "/storage/emulated/0/", the top line shows `pathName` with that prefix stripped; otherwise it shows `pathItem.path`. The second line shows the name. The color comes from the seven-entry array indexed by `position % 7`. The click listener is `ActionClickListener2` with action 3. The creation and bind sites must switch together, or the cast throws at bind time. I still need to check whether `PathViewHolder` is used anywhere else before deciding whether it can go. The "their own holder" comment should also be updated so it stays accurate.

A test should create a type-2 holder and confirm it is a `SingleStreamViewHolder`. Binding a path under "/storage/emulated/0/" should put the stripped text in `urlText` and the name in `nameText`. A path outside that prefix should show the full path. The color should follow `position % 7`, and clicking the row should dispatch action 3 for that position.